The class GuildInfo is used only for task records: an NPC's task list and the quest log. Its fields and methods still use guild wording. The fields are guildCode, leaderName, notice, intro, level, members and applicants. The methods are countMembers, countApplicants and findApplicantSlot. Anyone reading the task panels or the packet parsing has to translate these names in their head. The record should read as a task, with an id, an offer text, completion texts, a done flag, and fixed and choice reward slots. Behaviour must not change.

Every user of this record handles tasks. The message handler fills it from the task list packets. TaskPanel and TaskPanel2 render "默认奖励" from members and "以下奖励只可选择1" from applicants. EquipUpgradeData reads notice and intro as the complete and incomplete texts, and treats level == 1 as done. So each name maps cleanly: guildCode becomes taskId, leaderName becomes offerText, notice becomes completeText, intro becomes incompleteText, level becomes doneFlag, members becomes fixedRewards and applicants becomes choiceRewards. The methods follow: countFixedRewards, countChoiceRewards and findChoiceSlot. I am keeping the class name GuildInfo for now. Renaming the type would touch every declaration across the project, and this pass is limited to the members. The class doc comment will describe the task record so the mismatch is at least explained.

The logic stays identical. There are still five fixed slots, id 0 is still skipped in the counters, and findChoiceSlot still returns the slot of the index-th filled entry or -1. The panels skip ids of 0 or less rather than exactly 0. I leave that difference as it is. All call sites in the message handler, both task panels and EquipUpgradeData need the new names. Anything else that touches these members probably needs a search too. Since this is a pure rename, compiling is the main check. A small test could still pin that findChoiceSlot returns the expected slot when empty slots sit between filled ones, and -1 when the index is past the filled count.